The folder list adapter is shared by more than one media type, yet its view holder still calls the count label "videos", and the mediaFiles field gets a throwaway list that the constructor probably replaces anyway. Clean this up so the code reads correctly for any media type, with no change in behaviour.

FolderAdapter takes a type string and a list of lists of MediaFile, so it serves more than just video. The ViewHolder field that shows the count is still called videos, though getView fills it with the number of media files plus a singular or plural label. I'll rename it to mediaCount so the name fits every type. The layout id no_of_videos stays as it is. Renaming it would mean changing the XML and anything else that refers to it, which is a bigger step than this cleanup needs.

The mediaFiles field is set to a new empty ArrayList when it is declared. The constructor takes a mediaFiles argument and probably assigns it, which would make that first list pointless. I'll drop the initializer, but I need to check that the constructor really does the assignment. If it doesn't, the field ends up null and any code reading it would fail. This is a rename and a tidy-up with no change in behaviour, so a test only needs to confirm that each row still shows the correct count and label.